The colour model class is named Color2, and most callers use it through a typealias called Color. Two names for one type confuse readers and code that goes through Java or serialization. Fold them into a single type named Color across the model and its callers, with no change in behaviour.

Right now the model package declares the class as Color2 and adds `typealias Color = Color2` for callers inside the package. The map-line code imports Color2 directly and falls back to Color2.TRANSPARENT for the border and background. Its border is skipped for highlighted or DOTTED lines, and highlighting sets the background alpha to 127 through withAlpha(0.5f). The same split shows up in ProductResourceProvider, Stop2, HciGridItem, RealtimeElement, and the Java MapStyleOptions and TextColorProvider. Java can't see a typealias, so those files have to spell out Color2.

I'd rather rename the class itself to Color and drop the alias than keep the alias and rewrite callers to it. That leaves one real type and one name from both Java and Kotlin. Every import and fully qualified reference moves to de.talnolor.model.Color, including TRANSPARENT, WHITE and argb. The serializer binding stays ColorSerializer. A test should pin down that TRANSPARENT still yields argb 0 for the border and background fallbacks, and that withAlpha(0.5f) still gives alpha 127.